The support chat tests do not yet cover two user-facing behaviours. The first is tapping a picture in a conversation, which should open it full size in a popup that the close button dismisses. The second is the remote switches for voice, pictures and orders: setting them to "-1" should hide the record button and the picture and order options in the attach sheet. Both can regress silently, so the suite should pin them down.

The existing tests in SupportChatTest start the app, open a chat with chat(index) and check message cards, including stored order messages. None of them open an image message or change the remote configuration. I am adding two tests that use the same helpers already in the class (start, chat, count, waitFor) and the Robolectric shadows.

For the picture test I open chat 0, scroll to the top and wait until the list holds 13 items. Then I scroll to position 4 and wait for its view holder, because I expect a picture message there. I click its message_img and take the latest PopupWindow from shadowOf(app). The test checks that the popup is showing and that its image view gets a drawable. I use waitFor for the drawable because the image probably loads asynchronously. Last, it clicks ib_close and asserts that the popup is no longer showing. Position 4 and the count of 13 depend on the fixture data for chat "1", and I still need to confirm that against it.

For the switches test I read the rows through database_remote.listposts(). I set the value to "-1" on voice_active, send_pic_active and send_transaction_active, write them back with insertpost, and only then open chat 1, since the activity probably reads the switches when it starts. The test asserts that record_button is GONE. It then clicks btn_send, idles the main looper, finds the bottom sheet by the tag "filter" and asserts that rl_pic and rl_trans are GONE. I still need to check that btn_send really shows the sheet when the input is empty and that the tag is "filter".